The image loading helper calls methods with unclear one-letter names (b(), c(), a(...)) on the shimmer layout and on Glide's request builder. These are not the public names those libraries document, so the helper probably does not compile or resolve against them. That blocks loading images with a shimmer effect across the app's data-bound views. The helper should start the shimmer when a load begins, stop it when the load succeeds or fails, and set a placeholder drawable, all through the libraries' documented methods.

Right now the helper sets the placeholder drawable on the ImageView and calls shimmerLayout.b() to start the shimmer. It builds a Glide RequestListener whose onException and onResourceReady both call shimmerLayout.c() to stop it and return false, so Glide still delivers the error or the drawable to the view. The load chains .a(...) on the Glide builder with a placeholder drawable. In the two branches the only difference is getDrawable(R.drawable.placeholder, null) versus the one-argument getDrawable, probably an API-level split. The intent of every call is clear, but the names are not ones the shimmer or Glide APIs expose.

The fix is to call the real methods: startShimmerAnimation() and stopShimmerAnimation() on the shimmer layout, and placeholder(...) on the Glide builder, which matches the Glide 3 listener types already used here. I am keeping the listener structure, the null checks on shimmerLayout and the false return values as they are. The caller in the helper's sibling ImageLoader passes a ShimmerFrameLayout only when the image's parent is one, so the null path must stay intact. The adapter code elsewhere has the same kind of naming issue against the expandable RecyclerView library and gets the same treatment. The placeholder ternary's condition reads oddly and still needs a separate look.

A test should check three things. The shimmer starts when a load begins. It stops on both the success path and the failure path. A null shimmerLayout loads without crashing.